In the batch check table, rows 3, 4 and 5 (gun detail, transaction master and transaction detail transfers) always show "失敗" in the result column, even when the check succeeds. The rows above them already report the real outcome. These three rows should show "成功" or "失敗" according to the actual check result, so users can trust the batch check summary.

In `BatchCheckListener`, the loop over table rows calls a `DbHelper.canTransfer...` method for each selected row and writes a status into column 2. The earlier branches, such as the one calling `canTransferTranDetl`, keep the boolean result and write "成功" or "失敗" from it. The branches for `i == 3`, `4` and `5` call `canTransferGunDetail`, `canTransferTranMaster` and `canTransferTranDetail`, throw away the return value and write "失敗" no matter what. The existing comment even says those rows ignore the call result. So a successful check still shows as a failure.

The fix is to make those three branches match the pattern already used above them: store the result in a local `flag` and pick the text with the same ternary. I'm not pulling the rows into a shared helper or a lookup table. That would be a bigger restructure than this bug needs, and copying the neighbours keeps the file consistent. I'll rewrite the comment so it no longer describes the old behaviour. I'm assuming these three helpers return boolean the same way `canTransferTranDetl` does, and it's worth confirming their signatures. The unselected rows keep writing "跳過", which is untouched. A test should run a check where each of these helpers returns true and confirm rows 3–5 show "成功", then do the same with false and confirm they show "失敗".